The session DI module no longer matches the API surface it wires up. Each API and data source is now built from its own companion with a client and a domain, and the C2 auth helper now applies its interceptors as an extension on an OkHttpClient.Builder. The module still calls the old generic builder and the old two-argument interceptor helper, so it is out of step and probably will not compile. It needs to use the current forms and keep the same behaviour: the same interceptor order, the same extra headers, and the same domains for each API.

Right now the module's OkHttpClient factory calls `c2Auth.addAuthInterceptorsOf(OkHttpClient.Builder(), session.authUser)` and then chains another `addInterceptor` that sets the `x-c2-api-type` header with `header()`. Every API factory calls a generic `build(Companion, client, domain)`. Core, partner and billing get `session.domain.toGlobal()`. Password, encryption key, transfer and svc-version use `session.domain` as is. The companion-scoped builders, such as `SvcVersionDataSource.Companion.build(client, domain)`, are the shape the other modules now expose. The auth helper now takes the builder as its receiver, so the old call shapes are out of date.

For the client, `addAuthInterceptorsOf` is a member extension of the auth object, so I can only call it with `c2Auth` in scope. I wrap `OkHttpClient.Builder().addAuthInterceptorsOf(session.authUser)` in `with(c2Auth) { ... }` and chain the header interceptor onto what that block returns. That keeps the order the comment depends on: the auth interceptors go on first, and the header interceptor goes on after them, so it runs after them. I could bring `c2Auth` into scope some other way, but `with` is the smallest change and keeps the builder chain readable. Each API factory then becomes `X.build(get<OkHttpClient>(), domain)`. I keep exactly the domain each one used before, so the global/as-is split does not move.

Some details need checking. `SvcVersionDataSource.Companion.build` is becoming `internal`, so this module probably has to sit in the same Gradle module as that extension; I need to confirm that, or the call will not resolve. `EncryptionKeyApi` now has an explicit `companion object`, and I need to make sure its `build` extension exists where I import from. I am also adding the `org.koin.core.module.dsl.bind` import next to the existing `org.koin.dsl.bind`. It needs a look to confirm both are actually used and do not clash.

For tests, a Koin module check should resolve every API type from a `Session`. A request captured with a mock server should carry the auth headers and `x-c2-api-type: android`. Core, partner and billing should resolve against the global domain, and the others against the session domain.